The unpurchased shopping list fragment still refers to its view binding as FragmentShoppingWantBinding. Related screens are moving to role-based binding names under app.ui.binding, so this fragment needs to follow that naming. Otherwise it falls out of step with the others, or stops compiling once the old generated class is gone.

UnpurchasedListFragment imports FragmentShoppingWantBinding from app.ui.binding. It holds that binding in a lateinit field and inflates it in onCreateView with layoutInflater, the container and attachToParent false, then returns binding.root. Across the project, binding classes are being renamed. Names such as ActivityMineBinding, DialogMainBinding and ActSplashBinding become MineBinding, MainDialogBinding and SplashActivityBinding, and some move into app.ui.binding from other packages. The fragment's binding becomes ShoppingWantBinding. Its layout or binding setup probably changes in step, but that still needs checking.

The fix here is a straight rename in three places: the import, the field type and the inflate call. Everything else stays as it is. FooterShoppingListWantBinding keeps its name in this file, so I leave it alone. The views reached through binding should keep the same ids. I still need to check that ShoppingWantBinding exposes the same members the rest of the fragment uses. I should also confirm that no other class still refers to the old name. A build that compiles and an open of the unpurchased list tab that inflates cleanly are the real checks.